The BaseObserver callbacks in our activities name their String parameter inconsistently, as t or s, and that hides what the value holds. Every onSuccess should name the response body `result`, and every handleStatusError should name its message `error`, so the callbacks read the same across screens.

In SettingActivity, the logout observer overrides onSuccess(String t) and handleStatusError(String t). The same name covers both the successful response body and the error payload. Neither body reads the parameter. onSuccess clears the UserBeanDao, and handleStatusError shows the exit_failure toast. Elsewhere, WarnLogActivity and ShareLogActivity use s, and the friend screens use t, where the value is passed to JsonUtils.parseList or TextUtils.isEmpty. I am renaming to result in onSuccess and error in handleStatusError everywhere, so each name says what the value is.

Only the parameter names change. Java allows an override to use parameter names that differ from the base method's, so BaseObserver itself does not need to change. In the files where the parameter is used, every reference inside the method body has to follow the new name, such as the parseList calls and the isEmpty check. The logic and the comments stay as they are, so no new test is needed. A compile, plus a quick run of the logout, log-list and friend flows, should show unchanged behaviour.